The typed getters in UserInfo_SF_Util (getInt, getString, getBoolean, getLong, getFloat, getStringSet) each store the preference value in a local variable and then return it on the next line. The extra locals add noise, and several of them have misspelled names like bReuslt and lReuslt. I want these getters tidied so each one returns the preference value directly. Behaviour, defaults and signatures must stay exactly as they are.

Each getter calls getInstance(mContext) first. Then it reads from the static preferences using the key resolved through mContext.getString(nResID), puts the result in a local, and returns that local. The defaults are 0 for int, long and float, "" for String, false for boolean and null for the string set. The locals do nothing. Their names are also inconsistent: nResult and strResult are fine, but bReuslt, lReuslt, fReuslt and ssReuslt all misspell "Result". Static analysis tools usually flag this pattern as an immediately returned local.

I could just fix the spelling of the locals. But the variable adds nothing, so returning the expression directly is the simpler fix and removes the misspellings along with it. Each method still calls getInstance(mContext) before touching preferences, so the initialization order stays the same. The key lookup and every default value stay exactly as they are. That includes the null default in getStringSet, which keeps its @SuppressLint("NewApi") annotation.

This is purely a refactor inside method bodies. No signatures or return types change, so nothing else in the project needs to change. Callers that depend on the null from getStringSet still get it. Any existing tests for this class should pass unchanged. If I add a test, it should check that each getter returns its documented default for a missing key and returns the stored value for a key that exists.